The countries list adapter creates a fresh Filter object every time getFilter() is called. Callers such as a search box probably ask for the filter on each keystroke. The adapter should hand back one reusable filter for its whole lifetime instead of allocating a new one per call.

Right now getFilter() in IdealzOneCountriesRecyclerAdapter returns a new anonymous Filter on every call. Its performFiltering builds a filtered ArrayList of CountriesList.CountryInfo, and publishResults assigns that list to mDataSet and calls notifyDataSetChanged. The anonymous Filter objects declare no fields of their own, so nothing breaks. But each call makes an extra object, and separate Filter instances probably don't coordinate their queued work, so a fast typist can end up with several filters running at once.

I'll add a nullable private field, build the filter on first use, and return the cached one after that, using the elvis operator together with also. I'm keeping the anonymous object inline rather than moving it to an eager property so that the body stays where it is. The filter captures the adapter through mDataSet and originalDataSet, so caching it on the adapter ties both to the same lifetime. A test should check that two calls to getFilter() return the same instance and that filtering still updates mDataSet.